The place description fragment still calls the description section through its old API: setDescription, applyStyle, and a constructor that takes the fragment helper's execution queue. The shared section and fragment-helper interfaces are being renamed across the app. This fragment needs to move to the new names so it builds and keeps showing and styling place descriptions as before.

PlaceDescriptionFragment builds a DescriptionWebSection in onCreateView, before onViewCreated styles it and before any result reaches showDescription. It passes the section getFragmentHelper().getExecutionQueue(). It styles the section with applyStyle using the "Description" child of the style sheet, and feeds results through setDescription. The fragment helper now exposes getActionDispatcher() in place of the execution-queue getter, and the section has moved to a consumer-style accept method and an initialize method. So this fragment has to follow those renames. PlaceDetailsFragment makes the same move for DescriptionSectionBinder.

I am keeping the ordering as it is: the section is created in onCreateView, initialized in onViewCreated, and filled in showDescription. The fix is mechanical, and I will not restructure anything. One thing still needs a look: whether DescriptionWebSection's new constructor uses the dispatcher as it used the queue, for example for link handling inside the web view. A test should check that a description result still renders after the view is created, and that the "Description" style is applied.